The dialog setup looks up several views that are never used afterward: the title template layout, the alert title text, and the title divider. That leaves dead locals and an unused import, which add compiler/lint warnings and clutter. Remove them without changing how the dialog behaves.

In the dialog's setup, after setContentView, the code fetches the message view and three buttons, which the listener wiring probably uses. It also looks up mTitleTemplate (as a RelativeLayout), mAlertTitle and mTitleDivider. As far as I can tell, none of those three is read later in the method, so they are dead locals. I'm dropping the three lookups. Once mTitleTemplate is gone, RelativeLayout is no longer referenced, so its import goes too. I'll confirm nothing else in the file uses RelativeLayout before deleting the import.

findViewById has no side effects, so removing the calls doesn't change behaviour. The IDs stay in the layout, and I'm not touching the XML. This is the same dead-variable cleanup being done across other views. A test only needs to check that the dialog still inflates and that the message and three buttons still respond as before.